Loading a saved game has to bring back exactly what the save held. What the hero wore, the goods carried and the order of the equipment bag must all match the save, even if the hero changed gear after saving. A sword worn out of the bag leaves an empty place there, and that empty place must still be in the same position after a load. There is a second gap: when the bag is full, the worn sword must stay on. Taking it off or putting it on again must not lose it or change the hero's attack. None of this is pinned down by tests today.

The gear test already fills the bag to 99 pieces, checks that the first sword keeps its place and that attack is raised by 5, then moves on to goods capacity. It never asks what happens to the worn sword once the bag is full again. Taking it off needs a free place in the bag, so `putOffEquipment` should refuse with -1 and leave it worn. Putting the same piece on a second time should change nothing either, so the slot keeps it and attack stays at the base value plus 5. I read the worn slot through the array from `getPutOnEquipment`. I should check that this array is the hero's live one and not a copy, or the `assertSame` checks would pass no matter what happens.

Saving and loading is the larger gap. I save first, then change things: wear a sword and pick up a jelly. Then I load through the scene controller's `load(0, -1, ".product")` and expect it to return true. After the load the worn slot should be empty, attack back to base, and the jelly count zero. If state from after the save leaks through, equipment or goods are probably being kept or merged when they should be replaced. I still need to look at what the load path does to the current hero.

I take the hero again from `PlatformBridge.getCurHero()` after every load. The old reference may point to a hero object that was thrown away, and checks on it would prove nothing.

The ordering edge case needs its own check. I add two swords, wear the one in the first place, save, and then take it off so the live bag changes before the load. After loading, the bag should still have two entries with the first one empty (null). That tells me the save keeps empty places in position instead of packing the list. If this fails, the save or load code for the bag will need fixing, not only the test. Goods are checked here only through the jelly count.